The transfer manager's upload, download and stop methods signal failure with bare negative numbers. They return -2 for a bad or missing argument, -1 when a task with the same key is already running, and -4 when stop finds nothing to stop. Callers have to know these literals by heart, and a typo or a mismatch between managers is easy to miss. The failure codes should have names that callers can compare against. Every public entry point should keep returning exactly the same numbers, so existing callers keep working while new code reads clearly.

Every entry point here follows the same shape. It validates the input and returns -2 on failure. Inside a synchronized block it checks isContainTask for the key and returns -1 if the key is taken. Otherwise it creates the task and returns its id. For image and file uploads, including the third-party variants, "invalid" also covers a path whose File does not exist. Audio and video uploads check only for an empty path. The stop and stopDownload methods add one more code: -4 when no task in mTasks matched, while -2 is kept for an empty argument. The problem is not the behaviour. It is that these meanings exist only as numbers scattered through roughly a dozen methods, plus a comment.

I plan to refer to shared constants in FileConstants: TASK_INVALID_PARAM, TASK_CONFLICT and TASK_NOT_FOUND. I will use them at every one of those return points. A single shared home matters because CoreTransferManager uses the same -2 and -1 convention in its download, downloadShareLink and downloadFileWithUrl methods, and I am converting it alongside this class. Local constants in each manager would let the two sets drift apart.

An enum or an exception would be more expressive, but I am not going that way. Every method returns an int, and on success that int is the task id. Per the comment in CoreTransferManager, ids start at 1, so any id of 0 or below is invalid, which keeps positive success values and negative failure codes apart. Switching to an enum or exceptions would change every caller's signature handling. Named int constants give readability without touching the contract. The constants must therefore carry exactly the old values: invalid param -2, conflict -1, not found -4. Any caller still comparing against a literal then behaves identically. I still need to look at call sites for hard-coded comparisons and convert the ones I find.

The change should be mechanical. I am not touching the validation rules, so the audio and video paths still skip the existence check, and the download paths still key on the local path alone. Each method still declares `int result = 0`, sets result to the conflict code inside the lock, and returns it immediately. I am leaving that slightly roundabout form alone to keep the edit minimal. The conflict return stays inside the synchronized block, so the check-then-add remains atomic and a rejected call still does not consume an id. The comment in stop still spells out -4 and -2 by value. That is accurate as long as the constants keep those values, though it might read better in terms of the names later.

One thing to watch is that stop and stopDownload are declared synchronized on the whole method and return the invalid code before iterating. Nothing about that ordering changes. Status values like -3 do not appear in this class, so I am not inventing constants for them.

For tests, I want to pin down the values themselves: TASK_INVALID_PARAM equals -2, TASK_CONFLICT equals -1 and TASK_NOT_FOUND equals -4. Beyond that, one case per category: an empty path and a nonexistent file for uploadImage give the invalid code; a second upload with the same path and sessionId while the first is queued gives the conflict code; stop on an unknown path gives not found; and stop with an empty string gives invalid rather than not found.